Several UI test classes each carry their own copies of the same small helpers. They define their own way to get the tool unit. Some reach into UITablet through reflection to read a private rect such as the layer panel's. Others repeat the "draw the window" and "tap a toolbar slot" routines. These copies drift apart and clutter every test. The tests should instead use one shared set of these helpers on the running-app test harness, so that each test reads as a scenario. Test behaviour must not change: the same taps must land at the same coordinates.

In the layer panel tests, the static helper `panel(app)` looks up `UITablet.layerPanelRect` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it on `app.view.UI()`. `unit(app)` is a one-line wrapper over `app.view.UI().toolUnit()`. The select tests keep their own `unit`, a `toolbar(app, i)` that taps at x `unit/2` and y `unit * (i + 0.5)`, and a `screen(app)` that draws the decor view into a throwaway ARGB_8888 bitmap so the pull-downs and OK/Cancel buttons get placed. None of this is specific to one test class, and it is already copied between them.

The cause is simply that the harness, `RunningApp`, has had no such helpers, so each test file grew its own. The reflection call in particular belongs in one place. If the private method is ever renamed, one harness method should fail clearly, not several test files.

I'm moving these onto `RunningApp` as `unit()`, `rect(String)`, `toolbar(int)` and `screen()`. I'm making `rect` take the method name as a string, not adding a dedicated `layerPanel()` accessor, because the same reflective pattern will probably serve other private rects on the UI. A string-keyed lookup keeps the harness from growing one method per rect. The cost is that a typo shows up only at runtime. That is fine in tests, since the failure is immediate. I'm keeping `rect` throwing `Exception` in its signature, or at least letting the callers' existing `throws Exception` cover it. `tapPanel`, `addFromPopup` and the test methods already declare it. I still need to check that every caller of `rect` is inside such a method. The select tests' `pull` does not declare `throws`, so `unit()` and `screen()` must not throw checked exceptions.

For this file, every use of `panel(app)` becomes `app.rect("layerPanelRect")`. Every `unit(app)` becomes `app.unit()`. The `java.lang.reflect.Method` import goes, and so do the two static helpers. The arithmetic around them stays identical: `r.left + x * u`, the alpha bar tap at `0.4` of the width, the colour-mode tap at `r.right - 3`, the popup offset `r.left - 4.5f * u + cell * u`. So the tapped coordinates are unchanged. In `wideGearRenames`, the rect is fetched again after `onResume`. Because `rect` re-invokes the method on each call rather than caching, the `6 * u` width assertion still sees the updated layout. The `UITablet` import may become unused here, so I'll check whether anything else in the file still needs it. The test that takes `fu().toolRect()` directly keeps doing so, since that accessor is already public.

In the select tests, `toolbar(app, 8)` becomes `app.toolbar(8)` and the `screen(app)` calls become `app.screen()`, with the same bitmap-draw behaviour inside the harness. Other test files that define their own `unit` or `screen` probably deserve the same treatment. That still needs a look across the test tree.

No new test is needed, because the existing suites are the check. After the move, `LayerPanelTest` and `SelectTest` should pass unchanged, including the alpha-bar assertion around 127, the 4u/6u width checks and the popup-cell layer additions. Those pin down that the shared helpers compute exactly what the local ones did.